In the video study topic list, a question counts as unlocked even when the question just before it has not been answered. Only earlier questions are checked, so users can skip ahead. Every preceding question should need an answer before the next one opens.

Right now `isPrevAnswer` returns true for position 0 and false for any position outside the data range. Otherwise it loops from index 0 while `i < position - 1` and returns false if any of those items has an empty `getIS_RIGHT()` on its topic bean. That bound stops at position-2, so the item directly before the requested one is never checked. This is an off-by-one error, and it also means position 1 always passes because its loop does not run at all. The method's own comment says "之前的题目" (the earlier questions), so the intent is clearly to include the immediate predecessor.

The fix is to loop while `i < position`. I'm not adding a separate check just for position-1, because one loop over every preceding index is simpler and matches the stated meaning. I also need to update the comment's scanned range to 0..position-1. The position 0 and range checks stay as they are. A test should cover several cases: position 1 should return false when item 0 has an empty IS_RIGHT and true when it is filled. A higher position should return false when only its direct predecessor is unanswered. Out-of-range positions should still return false.